The private field in ContestViewModel that holds the contest list request still in flight is called contestsCall. That reads like a network call object, not the subscription that gets dropped when a new list is asked for. It should be renamed to match what it holds, with no change in behaviour.

Today loadContests first disposes whatever contestsCall holds. It then builds the Loading-then-Success-or-Failure stream, stores the Disposable through also and adds that same Disposable to disposables. The doc comment already describes the field as the list still on its way, dropped when another is asked for. The name is the only thing that clashes with that: it suggests a request object rather than a handle to cancel one. I am giving it a short, neutral name, so the dispose-before-reload call and the also-assignment read as one idea. I am not replacing it with disposables.clear(), because that would also tear down anything else the view model keeps in that composite.

The field is private, so only its uses inside this class change. Probably just the dispose at the top of loadContests and the also at the end, but I will search the class to be sure. Behaviour stays identical, so no new test is needed. The existing EngageFragmentTest, where a chip tap replaces a held load and only RESPONSE contests remain, already pins down that the earlier request is dropped. In the same pass I am moving that test's repeated wait-for-the-third-chip code into one local helper.